The shared network client is reached through an entry point called `Jesus.christ()`. The name says nothing about what it does, and it is out of place in a commercial codebase. Every caller should use a plain, descriptive name instead, and request behaviour must stay exactly the same.

Across the app, screens and models get the Retrofit service through `Jesus.christ().getService()`. Here that is the after-sale paging call `afterSalePagingList(page, pageSize, key, listType)`. Other callers use the same entry point, among them one in `ProductDetailsModel` that passes a `baseUrl` override. The entry point's name hides its purpose and is inappropriate, so I'm renaming the client to `ApiClient` with an `instance()` accessor. I'm not adding a wrapper or alias, because that would leave the old name in circulation. The accessor's signature, including the optional `baseUrl` parameter, should stay as it is, so every call changes only in its receiver.

This file needs the import and the one call site updated. Every other user of the old class has to change as well: the consultation, collect, search, help, about, article, upload and product details code, plus any files I haven't checked yet. Once the class is renamed, nothing still referencing `Jesus` should compile. Tests need no new behavioural assertions. A clean build and the existing paging behaviour are enough to confirm nothing moved.